Several views size themselves from the screen height where they should use the screen width. In the vocabulary video item, the player height comes out wrong: too tall in portrait. Each of these elements should scale from the screen's width so it fits its real horizontal space.

VocabularyLearnVideoVH sets binding.playerView's height to (screen height − 24dp) × 200 / 350. The comment says the ratio is applied to the screen height. But the 24dp is a horizontal margin, and the 350:200 ratio describes the player's width-to-height shape. So the base should be the available width. On a portrait phone, screen height is much larger than width. That makes the player far taller than its width warrants, which breaks the layout. The fix is to pass FZUtils.getScreenWidth(context) to the same formula and keep the margin and ratio as they are. I keep the arithmetic intact and only swap the base. I don't rework the layout into an XML ratio constraint, because the same pattern repeats across the other view holders and activities.

The same wrong base appears in the cover, option, ad and puzzle sizing elsewhere, and also in CourseInfoVH's drawText and drawBitmap x positions. Those should move to width at the same time. The comment above this calculation still says screen height and should be updated. A test should check that on a portrait screen the player height is (width − 24dp) × 200 / 350.